The lip-sync material list can mix up paging when a response arrives after the page number has already moved on. This happens, for example, when the user pulls to refresh or scrolls again while a request is still in flight. A result or error can then be handled as first-page when it was a later page, or the reverse. A failed request can also step back a page counter that a newer request already owns. Each response should be handled according to the page it actually asked for.

Right now getLipSyncMaterial reads the shared field currentPage in three places. It reads it when building the request, again inside the success handler to choose between showMoreEnd, pageError, showMoreComplete and showResult, and again in the error handler to choose between showMoreError and pageError. The error handler also decrements currentPage whenever the view is attached, to undo the increment from nextPage. Because the handlers run later, something like a refresh or another nextPage call can change currentPage in the meantime. The response is then judged against the wrong page, and the decrement can corrupt a counter that now belongs to a different request.

I'll capture the requested page in a final local named page at call time, and use it in every comparison in both handlers. For the rollback, I only decrement when currentPage still equals page, so an error from a stale request doesn't disturb newer state. The request itself can keep using currentPage, since it is read at the same moment. Tests should cover these cases. A first-page failure that arrives after a refresh has advanced the page must not decrement. A page-two success that arrives after the counter was reset must still call showMoreComplete. A normal page-two error must still roll the page back by one.